In SourceMediatorLiveData, the places that walk the source map, plus the spot that drops an existing source, assign the entry and its `a` to throwaway locals before making one call. That is noisy and confusing, and one of the calls has stray indentation. Each of these should read as a single direct call, with behaviour unchanged.

Right now each loop over `sources` destructures the entry, copies `value.a` into a local typed `A_2` and `value` into a local `b`, and then calls `a.f(b)` or `a.j(b)`. The removal path inside `originalSource?.let` does the same with `existing`, and its call is indented too far. The locals are used only once, and `b` is just another name for `value`. Giving it a second name makes the reader wonder if a copy or conversion happens, and none does.

I'll collapse each case into `value.a.f(value)`, `value.a.j(value)` and `existing.a.j(existing)`. The same property is read once on the same receiver, which is still non-null after the `?.let`, so the order of evaluation and the results stay the same. I'm leaving the destructuring and the iterator loops as they are, because only the redundant locals need to go. The existing tests for adding and removing sources should still pass without any edits.